Several Robolectric test classes each read the text shown by a view in the same long-winded way. Some, like StartAndNewsTest and OpinionsAndCromosTest, carry their own private copy of the helper. ProgramsTest spells out the cast, findViewById, getText and toString inline at every assertion. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to read a view's text that every test uses, so that assertions read plainly.

Today StartAndNewsTest and OpinionsAndCromosTest each declare an identical private static text(View, int), which casts the found view to TextView and returns its text as a String. ProgramsTest has no such helper. It casts to TextView for the group title and the child content and description, and its label helper casts the found view to Button to read the download and play captions. The same four-step expression lives in three files.

AppHost is already the shared test support class, holding things like stopApp. I'll give it a public static text(View parent, int id) and import it statically in each test, then delete the two private copies. Making a base test class instead would force an inheritance chain just for a one-line helper. A static import keeps the call sites exactly as they already read in the two classes that had the helper. The Button cast in label can go too: Button extends TextView, so casting to TextView reads the same text. ProgramsTest then drops its Button import, and the other two drop their TextView import. I still need to check whether ProgramsTest uses TextView elsewhere before touching that import. AppHost will need the View and TextView imports.

If an id is missing, findViewById returns null and the helper throws, as the inline code did, so test failures look the same. No test behavior should change. The existing assertions on "Programas Especiales", the program title and description, and the "Down" and "Play" labels must still pass unchanged, and that is the check on this refactor.